The result observer for the recordings list goes through two calls with unclear names, `l()` on the fragment and `d()` on the selected-recording holder. It should use the standard, readable accessors instead, with the same behaviour, so the snackbar and row-refresh logic is easy to follow and maintain.

Right now, when a non-success `BaseCustomException` arrives, `ResultObserver2` checks `baseListFragment.l()` for null and passes it to `SnackbarHelper.showFragmentSnackbar` and to `getDisplayMessage`. It then reads `viewModel.selectedRecording.d()` twice: once for the null check and once to get the `id` used to find the adapter row. From how they are used, `l()` is probably the fragment's host activity and `d()` the LiveData's current value, but the names hide that. I am switching to `getActivity()` and `getValue()`. I am not adding a wrapper helper, because the platform names already say what they do. The comment above the check still refers to `l()` and should be updated to say `getActivity()`.

The same rename has to happen in `TimerObserver`, `FetchResultObserver` (which also swaps `j0()` for `requireActivity()`), and, for `l()` only, in `AlarmErrorObserver` and `RingtoneObserver`. The calls have to stay in the same order, since the value is read twice, and the null guards must stay where they are. A test should check that a snackbar appears only for a non-success `BaseCustomException` while an activity is attached, and that a selected recording still refreshes its row.